The call statistics sheet binding types its view model as a generic `ImageViewModel`, though the active call screen hands it the call's view model. The sheet's view model should be typed as the active call's own view model, so the binding says what it actually holds.

Today `CallStatsBottomSheetBinding` keeps a public `viewModel` field of type `ImageViewModel`. Its `h0` routes variable id 174 to `setViewModel`, which casts the value to `ImageViewModel`, stores it and marks a dirty flag. The name `ImageViewModel` says nothing about calls. The active call fragment creates its view model as that same type, and the sibling call sheets and the base active call binding use it too. So the type in question is the active call's view model under an unclear name. I am renaming it to `ActiveCallViewModel` everywhere rather than adding a wrapper or a second type. Keeping two names for one model would leave the cast in `h0` depending on which one a caller passes.

In this file only the import, the field type, the cast and the setter parameter change. The variable id 174, the `stats` field and the dirty-flag update stay as they are. The same rename has to reach the media encryption sheet, the encryption info line, the actions sheet, `ActiveCallBinding` and its conference subclass, and `ActiveCallFragment`. The conference model becomes `ConferenceCallViewModel`, and `ActionListBinding` gets its own distinct name as well. A test should bind variable 174 with the fragment's view model and check that `h0` returns true and that `viewModel` holds that same instance.